The concrete binding class for the fragment_bees layout is called TabPagerBinding2, a name that does not match the layout or the convention used elsewhere in the mapper. That makes it hard to find and maintain. It should be renamed to a clear name, with no change in behaviour.

Right now, when the tag for LAYOUT_FRAGMENTBEES is "layout/fragment_bees_0", DataBinderMapperImpl builds a TabPagerBinding2. That class extends BeesFragmentBinding and fills the parent's four view fields, but its name ties it to a tab pager rather than to the layout it binds. Other entries in the mapper, such as FragmentBeesPedidosBindingImpl and FragmentAvanceVolumenBindingImpl, follow a "parent name plus Impl" pattern. So I am renaming the class to BeesFragmentBindingImpl, after its parent. Its two constructors and the rest of its body stay as they are.

In this file, only the import and the single constructor call in the LAYOUT_FRAGMENTBEES case need to change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to TabPagerBinding2, since a missed one would break the build. A test should inflate fragment_bees through the mapper and check that it returns a BeesFragmentBindingImpl with all four views bound.